In the client save handler, the boolean that records whether any status code is below 7 is named `flag7`. The name hides its meaning, so a reader has to trace its uses to understand the selection rule. It should get a descriptive name, and behaviour must stay exactly as it is.

In the save click handler, each "->" line is split and its status text is mapped to a code. That code is collected in tmArr. If Integer.valueOf(statusCode) is less than 7, the flag is set to true. Afterwards the flag picks the rule. When it is set, the largest code below 7 wins. Otherwise the smallest code wins. The comment explains this, but the name `flag7` only gives the threshold, not the direction, and it reads like a seventh flag in a series. Renaming it to belowSeven makes the condition clear at every use.

This is a plain rename of a local variable. There are three uses: the declaration, the assignment inside the loop, and the branch test. The strict "< 7" comparison and the initial false value stay unchanged. Since the variable is local, nothing else has to change. The examples in the comment, such as 3, 5, 8 giving 5 and 8, 13 giving 8, should still hold.